Nearly every test class in the app's Robolectric suite keeps its own private copy of two helpers: one reads the last toast's text, the other fetches the latest popup window. The copies have drifted. Some return the popup, one returns only its content view, and they disagree about what "no toast" means: empty string, null, or a crash. This makes tests harder to read and lets the same check behave differently from class to class. There should be one shared definition of each helper in the common test base, used the same way everywhere.

Right now CatalogueTest has its own private static `popup()`. It returns the content View of the application's latest popup window, taken from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It also has a private static `toast()`, which reads `R.id.tv_toast` from `ShadowToast.getLatestToast()` through the `text` helper and returns "" when there is no toast. AccountTest, MemberTest, OrderTest, CartTest and StartTest each define their own versions. Most of their popup helpers return the PopupWindow itself, so CatalogueTest is the odd one out. AppTest's `welcome` inlines the same shadow lookup as well.

The fix I want is to hoist both helpers into AppTest as `protected static` methods, delete every private copy, and have the subclasses use the inherited ones. The question is which shape the shared `popup()` should take. I'll return the PopupWindow, not its content view. `welcome` needs the window to call `isShowing()`, and most subclasses already work with the window. The content view can always be reached from the window, but the reverse isn't possible. That means CatalogueTest's call sites change from `popup()` to `popup().getContentView()`. This covers the column check on the tab-more popup, the sort and filter popups in `sortFilterAndSelfOperatedOnTheServer`, and the delete confirmation text. With its local helpers gone, CatalogueTest no longer needs its `Toast` import. `RuntimeEnvironment` and `ShadowToast` may still be used elsewhere in the class, so I should check before dropping those imports.

For `toast()`, I'll use the most common existing form. It reads the custom `tv_toast` TextView from the latest toast's view and returns "" when no toast has been shown. In AppTest this needs `TextView`, `Toast` and `ShadowToast` imports. `welcome` can then call `popup()` instead of repeating the lookup.

The copies differ at the edges, and unifying them changes behaviour for some callers. StartTest's version returned null when there was no toast, so any assertion there that compares against null, or relies on it, needs a look. MemberTest also guarded against a toast whose view is null. The shared version doesn't, so a plain system toast with no custom view would throw. The app's ToastCustom probably always sets its own layout, but I should confirm that before trusting MemberTest's `expectToast` polling. OrderTest's version called `text` on the whole toast view with no null check at all. Switching it to the `tv_toast` lookup should give the same string if that layout has a single TextView, but that is worth verifying. OrderTest, MemberTest and CartTest may also have `RuntimeEnvironment`, `ShadowToast` or `PopupWindow` imports that are now unused, or that are still needed by other code.

Because the base method is static and protected, subclasses call it unqualified, just as they called their private versions. OrderTest's and CartTest's instance-method versions go away without any call-site change, since those callers already expected a PopupWindow. CatalogueTest is the only class where the return type changes.

Nothing new needs a dedicated test, because this is a refactor of test code. The existing suites are the check. CatalogueTest's popup-driven flows should still pick "大米", apply the filters, and read "确定删除清风 原木抽纸 3层120抽等2项产品吗?" and "操作成功". `welcome` should still dismiss the terms popup. StartTest's and MemberTest's toast assertions in particular should behave as before under the new empty-string contract.